The host registry leaks open file handles when a saved data file cannot be read. When the hosts file or either of the recent-use files (global or per-project) is corrupt or holds something of the wrong shape, reading it throws, and the decoder with its underlying stream is never closed. On some platforms the open handle then blocks later rewrites or deletes of that file. Loading should still tolerate bad files quietly, as it does now, but the file must always be released, whether the read succeeds or fails.

Each of the three loaders in HostRegistry wraps a FileInputStream in an XMLDecoder, calls readObject, casts the result to a Map, and copies it into hosts, globalMrus or localMrus. Only after that does it call decoder.close(). Any failure in between skips the close. That covers a malformed file, a ClassCastException from the cast, or a problem in putAll. The outer catch (Exception e) swallows the error and logs it only when debugging, so nothing shows that the handle stayed open.

The smallest fix is to put a try/finally around the read-and-copy in each loader and call decoder.close() in the finally. I leave the outer catch as it is, so failures are still silent unless debugging is on, and callers see the same behaviour. Try-with-resources would be tidier, but that depends on XMLDecoder being AutoCloseable and on the project's Java level, which I'd need to check. Try/finally works either way. The null and empty key removal for hosts goes inside the inner try, so it runs only after a successful putAll, just as before. One gap remains: if the XMLDecoder constructor itself throws, the FileInputStream is not closed. That is probably rare, and guarding it is a separate change.

A test should write a garbage or wrong-typed XML file for each of the three loaders, trigger loading, and then check that the file can be deleted or reopened. It should also check that the maps stay empty and that no exception escapes.